The custom views in the UI view package import ViewFinder from many different packages (finder, binding, views, viewhelper, viewquery, viewfinder, app.viewfinder), and the tab cell still refers to the old tab navigation state class and its listener type. Every view should use one shared ViewFinder helper and the current tab handler API, so the code builds consistently and is easier to maintain.

MoreTabView imports ViewFinder from the viewfinder package and depends on TabNavigationState, its nested Tab, and TabSelectListener. isSelected-style logic compares TabNavigationState.getInstance().getCurrentTab().mTabId with the cell's tab.mTabId, and setTabListner takes a TabSelectListener. The sibling views pull ViewFinder from seven different packages, so there is no single source. I'm pointing all of them at au.com.belnebex.ui.helper.ViewFinder, and in this file I'm switching to TabHandler, TabHandler.Tab and OnTabSelectedListener. I'm not adding aliases or wrapper classes for the old names; a straight rename keeps call sites readable and removes the split.

The logic stays the same: the null check on tab still returns false, the mTabId comparison is unchanged, and setTabListner keeps its misspelled name and still registers this as the click listener through views. I need to confirm that TabHandler provides getInstance() and getCurrentTab(), that its Tab still has an mTabId field, and that every caller passing a listener to setTabListner now implements OnTabSelectedListener. I should also search for any leftover imports of the old ViewFinder packages. A test should check that the selected state follows TabHandler's current tab and that a click reaches the registered listener.